The parser adapters in this package implement an interface and call static methods through an unclearly named class, PelroTia_2. Their method is also oddly named ReplyChamberCentimeters. They should target the crash-report JSON transform class and its ObjectParser interface by clear names, so readers can see what they parse through.

PagesSidebarAnonymous_2 is a stateless singleton. It implements PelroTia_2.ReplyChamberCentimeters, and its single override, also named ReplyChamberCentimeters, forwards the JsonReader to PelroTia_2.EvnoTo. The name collision matters: the interface, the method and the static instance field all share one unclear name, so it is hard to tell what is being overridden. Its sibling adapters (GaltaTro_2, NorlaVel_2, ZenlaNor_2, PortsResizeExemplar_2 and the class ReplyChamberCentimeters) follow the same pattern, so I am renaming them all together.

I point the implements clause and the call at CrashlyticsReportJsonTransform, imported from the serialization package. The interface becomes ObjectParser and the method becomes parse. The static method EvnoTo keeps its name, and the instance field ReplyChamberCentimeters stays as it is. Any caller that invokes the old method name through the interface probably needs updating, and I still need to check those callers. A test should confirm that parse on the shared instance returns the same value as EvnoTo for the same input.